On the account recovery (password reset) screen, each time the email field's setup code runs again, one more text listener is attached. After that, a single keystroke reports the email change to the presenter several times. Each edit should be reported to the presenter exactly once.

Right now the setup code creates an anonymous TextWatcher and attaches it to emailTextInput.editText with addTextChangedListener, and it keeps no reference to it. I can't confirm from this code which lifecycle path runs it more than once, so that still needs a look. If it runs again while the same EditText is in place, the listeners stack, and presenter.onEmailChanged fires once per attached watcher for every change. With no handle on the old watcher, there is no way to detach it.

I'll store the watcher in a nullable field. Before attaching the new one, I remove the previously stored watcher from the current editText, then save and attach the new one. A "registered already" boolean would not be enough: if the EditText instance were replaced, the new field would never get a listener. If the stored watcher was attached to a different EditText, removing it from the current one does nothing, which is fine. A test should run the setup twice, type one character, and check that onEmailChanged is called once with the new text.